When the SDK scans for an order's beacon region, the scan filter lets through far more beacons than it should. Advertisements whose UUID, major or minor differ from the region's values can still be delivered as matches, so the app wakes for and reports unrelated beacons. This makes presence detection noisy, wastes battery, and could mark a customer as near the wrong site. The filter should accept only advertisements whose full 16-byte UUID matches the region, and whose major and minor match exactly when the region sets them. A region without major or minor should still accept any value.

BeaconRegion.getScanFilter builds an iBeacon manufacturer data array and a matching mask for Android's ScanFilter. The first two mask bytes, covering the iBeacon identifier, are 0, so those bytes are not compared. That is intended. Bytes 2 through 17 hold the UUID and have mask bytes of 1. When a major is present, its two bytes at 18 and 19 are encoded and masked with 1. The minor at 20 and 21 gets the same treatment. A null major or minor leaves its mask at 0, so any value is accepted.

The bug is in how the mask is read. Android applies the mask bit by bit. A mask byte of 1 compares only the lowest bit of that byte, not the whole byte. As it stands, a beacon matches whenever the low bit of each UUID byte agrees with the region. That is roughly a one-in-two-to-the-sixteenth condition on the UUID. Major and minor then add one bit per byte. In practice almost any iBeacon nearby can get through. Whoever wrote the 1s probably meant "yes, compare this byte," and that is not how the mask works.

The fix is to set every byte that must match to 0xFF. That means all sixteen UUID bytes, plus the major and minor bytes when those values are given. I am keeping the mask per byte rather than passing no mask. Without a mask, every byte would be compared. That would pin the identifier bytes, and it would also force a null major or minor to match zero, which breaks the "any value" rule. Converting 0xFF with toByte yields -1 as a signed byte. That is the all-ones pattern ScanFilter needs, so no other conversion is required. The encoding of major and minor into bytes, the zero masks for the identifier bytes, and the manufacturer ID all stay as they are.

A test should build a filter for a region with a known UUID, major and minor, and check that the mask holds 0xFF at indices 2 through 21 and 0 at indices 0 and 1. It should also check a region with a null major and minor, where indices 18 through 21 must stay 0. Stronger still, if Robolectric supports ScanFilter.matches, feed it an advertisement whose UUID differs from the region's only in the high bits of one byte. It should be rejected now, though the old mask let it through. A second case should use major and minor bytes of at least 128, so the sign of the byte conversion is exercised too.